DialNumDetail, the number line on the call-log detail screen, is a near copy of ContactNumDetail. Only its layout differs. Any fix to how the label and number are shown has to be made twice. The dial widget should share the contact widget's behaviour and keep its own dial_num_item layout.

ContactNumDetail's two-argument constructor inflates R.layout.calllog_dial_num_item into itself and looks up the TextViews with ids title and num. DialNumDetail does the same thing against R.layout.dial_num_item, and it also carries its own setValue, which hides the label when the title is empty. I want DialNumDetail to extend ContactNumDetail and supply only its layout. So the inflated layout has to become a parameter. I'm adding a protected three-argument constructor that takes the layout id. The existing two-argument constructor delegates to it with calllog_dial_num_item, so current users of ContactNumDetail behave exactly as before.

I'm making it protected rather than public because only subclasses should pick a layout, and XML inflation goes through the (Context, AttributeSet) signature anyway. The contract is that any layout passed in must contain views with ids title and num. I'll note that in the Javadoc.

DialNumDetail then drops its copy of setValue and relies on the inherited one. I still need to check that ContactNumDetail's setValue hides an empty title the same way, or the dial screen will change behaviour. A test should inflate both widgets and check that title and num are found. It should also check that an empty title leaves the label GONE.